In GameActivity, the like handling for a game is still named as if it dealt with comments (checkLikedComment, afterCheckLikedComment, saveLikedComment), and a local variable is called saveLikedArticleCommand. These names mislead readers about what the code does. The names should describe game likes, with no change in behaviour.

GameActivity checks whether the current game is liked in the background. It runs IsGameLiked for gameId and hands the "RESULT" string to a UiThread method, which sets currentLikeState and calls changeLikeIcon. It saves the like state through SaveLikedGameCommand. That save happens after a vote, and also on error code 3010, where the state is flipped and saved again. All of these methods carry "Comment" names, probably copied from a comment or article screen. The SaveLikedGameCommand local is named saveLikedArticleCommand. I'm renaming them to checkLikedGame, afterCheckLikedGame, saveLikedGame and saveLikedGameCommand. The bodies stay as they are.

Because the methods are annotated with @Background and @UiThread, the GameActivity_ subclass overrides each one. It wraps the super call in BackgroundExecutor.execute or handler_.post. Those overrides have to be renamed in step. Otherwise they would stop overriding, and calls would run on the wrong thread or fail to compile. The saveLikedGame override's own parameter name, keyword, can stay. I should grep for any other callers of the old names. A test can check that a like still persists after a vote and after a 3010 response, and that opening the screen restores the icon.